When "My posts" is open and "Favourites" is then opened on top of it, the posts screen underneath ends up showing the favourites' posts. It also works the other way round. Every open list screen receives the result of every list request and appends it as its own page. Each list should show only the results of its own requests, so that going back to an earlier screen still shows the right content.

In DynamicManager, each list-loading method builds a MyDyanmicListStatus, fills its list and posts it as an event. MyDynamicActivity subscribes to that event type in onDynamicListResult and appends listStatus.list straight into its adapter. The existing comment says it takes every status without checking the sender or mode. With two MyDynamicActivity instances alive, both receive both replies, so each screen collects the other's posts.

The event needs to say which list asked for it. The lightest way is an int tag on MyDyanmicListStatus that the activity can compare against itself. Each activity already owns its own DynamicManager, so the activity's hashCode() can go to its loader once via a setter, setListHashCode, right after the loader is created. Every request method then stamps mHashCode with the stored listHashCode when it prepares the status object. I must do this in all five methods that reuse the myDynamicListStatus pattern, because missing one would leave that mode unfiltered. The subscriber returns early when the tag differs. A separate event type per mode wouldn't fix this, because two screens in the same mode would still collide. Identity hash codes can collide in theory, but for a few live activities that is probably acceptable. Other subscribers to this event probably need a look too.

The test should open My posts, then Favourites with different backend data, wait for all HTTP calls to end, and assert that the posts screen still shows only its own item and not the favourites' one.